On the order cancel screen, fetching order details has no way to tell a load the user is waiting for apart from a quiet background refresh. The cancel check also takes an unexplained boolean "tag". Loading feedback should appear only when the user is actually waiting.

Today the cancel presenter contract offers getOrderDetail(orderId), which takes no hint about presentation. Every caller gets the same treatment, so a background refresh probably looks just like the first load. checkCancelOrder(orderId, tag) carries a boolean whose meaning the contract never explains. I suspect callers used it to work around the missing hint, but I still need to check how the implementation reads it. Rather than overloading that tag, I'll give the details call an explicit boolean that says whether to show loading, document it, rename the method to getOrderDetails, and drop the tag from checkCancelOrder.

The getDetailsSuccess javadoc refers to the fetch method by name, so it has to follow the rename. The presenter implementation and every view-side caller must be updated. Each caller has to choose true for user-driven loads and false for refreshes. Any logic that depended on the old tag needs a new home or a confirmation that it is unused. A test should check two things. First, loading is shown only when the flag is true, while getDetailsSuccess is delivered either way. Second, checkCancelOrder behaves the same without the tag.